Refreshing cached related items fails when a row with the same id is already stored: the insert throws instead of leaving the existing row in place so the caller can update it. Inserts and updates should behave like the other DAOs, so repeated syncs don't crash or drop data.

Right now RelatedDao inserts with OnConflictStrategy.ABORT. A single-row insert whose id already exists throws, and that probably kills the whole refresh. The updates declare REPLACE, which, as the ShowDao note puts it, deletes the existing row first. The upsert pattern that BaseDao-based DAOs seem to follow needs a conflicting insert to return -1 and keep the old row, then update it. That is what IGNORE gives us, and ShowDao, ContributorDao and TopicDao already use it for inserts.

So I'll switch both insert overloads to IGNORE and make the updates plain @Update, which means the default conflict strategy. PopularDao, MustReadDao and LatestDao get the same treatment and VideoDao's inserts switch to IGNORE, so they all behave alike, and the generated Room code follows from that. The list insert needs care: each returned Long is -1 for a skipped id, so the caller has to update exactly those entries. A test should insert a RelatedEntity, insert the same id again with changed fields, and then check three things: the second insert returns -1, the row is unchanged, and an update then applies the new fields.